The money plugin leaves JDBC statements open after every query. Over time this piles up open statements and cursors on the MySQL connection. Every statement the plugin creates should be released once its results are used, including when a query fails.

Right now getResult prepares a statement, runs the query and hands back the ResultSet. It never closes the PreparedStatement, because the result set depends on it. If executeQuery throws, the statement is simply dropped. I can't close the statement before returning without breaking every caller. So I call closeOnCompletion, and the statement then closes itself when the caller closes the result set. In the catch block I close the statement explicitly, guarded by a null check and its own try/catch so a close failure only gets printed. The doc comment has to say this.

Callers still carry the burden. The register-player lookup closes rs1's statement. The leaderboard command, the table loader and the MANAGER_Geld queries close their statements on every path that does not throw. getMoney reads the value before closing. A test should check that the statement is closed after rs.close() and after a failed query.